Agents have no in-app way to get a product's QR code from its serial number. The tools menu needs a screen where you type a 15-character SN, fetch the server-made QR image, view it, and save it to the gallery, without leaving the app.

The new QR screen has a fragment that inflates R.layout.fragment_produce_qr_code through FragmentProduceQrCodeBinding. Today the DataBinderMapperImpl registry holds an add(...) entry per layout, mapping the layout id and its tag name to a binding constructor, and nothing is registered for this layout. Without an entry, inflating the layout through data binding probably fails to find a binding. So I register it the same way as its neighbours: R.layout.fragment_produce_qr_code, the tag "fragment_produce_qr_code", and FragmentProduceQrCodeBindingImpl::new. I put it in alphabetical order between fragment_notice_list and fragment_pull_new_query_binding_relationship, matching how the list is sorted. The binding impl class and the layout still need to exist with matching variable ids.

The tests should open the screen and check three things. An SN one character short keeps btn_produce disabled. A full 15-character SN enables it, and clicking shows img_sn and enables btn_save. img_clear empties the field. An unknown SN shows the server's toast and leaves the image hidden.